In the reservation screen, some local names and parameters give no hint of what they hold. In showChosenTime the last two parameters are called time and s, and the popup anchor is called mview. Give them names that say what they are (hour, minute, anchor) so the code is easier to read and maintain, without changing any behaviour.

Right now showChosenTime(int date, String time, String s) takes a day offset plus two strings. It joins them with a colon after a formatted yyyy-MM-dd date, once with a comma for startTimeView and once with a space for reservationBeginTime. The doc comment already says that form is 09:30, so time is really the hour and s is the minute. I'll rename them hour and minute and leave the concatenation and both output formats exactly as they are. In the success popup, mview only serves as the view passed to showAsDropDown, so anchor is the clearer name. That matches what I'm using for the same pattern in the group-authentication screen.

This is a pure rename, so the only risk is missing an occurrence. Parameter and local names aren't visible to callers, so no call sites need to change. What I need to check is that every use inside each method gets renamed and nothing shadows a field. A test would pin down that showChosenTime(1, "09", "30") still gives tomorrow's date followed by ",09:30" in the view and " 09:30" in reservationBeginTime.